In ImageViewPanel, the key handling and image drawing use bare integer literals. The onKey switch matches game actions as 1, 2, 5, 6 and 8, and a comment explains which direction each number means. paintContent passes 20 as the drawImage anchor. Readers have to decode these numbers or trust the comment, and a mistyped value would go unnoticed. The goal is for the code to state its intent directly through the MIDP-defined names for game actions and anchors, with panning, selection and drawing behaving exactly as they do now.

Right now onKey switches on canvas.getGameAction(key) and compares the result to raw numbers. A comment above the switch maps them: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE. UP and DOWN move imageY by stepY when imageHeight exceeds bodyHeight, and then clamp it. LEFT and RIGHT move imageX by stepX when imageWidth exceeds contentWidth, and then clamp it. FIRE forwards List.SELECT_COMMAND to commandListener if one is set. In paintContent, drawImage is called with anchor 20, which in MIDP is TOP (16) OR'd with LEFT (4). The logic is correct. It is just opaque, and the comment only restates what named constants would say directly.

The fix is to switch on Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. These are compile-time constants, so they are valid case labels, and their values match the numbers used today. Canvas needs importing, and the mapping comment can go. For the anchor I'll write Graphics.TOP | Graphics.LEFT rather than 20. Defining local constants in the class would only duplicate what the platform already names, so I'm not doing that.

Since every constant has the same value as the literal it replaces, nothing should change at runtime. The clamping of imageX to [contentWidth - imageWidth, 0], and of imageY by the same pattern, is left as it is. A test should confirm that each game action still pans in the same direction and clamps at the edges, that FIRE still sends SELECT_COMMAND, and that the image is still drawn anchored top-left at (0, headerHeight) after the translate.